The text-flower download listener names its parameters `vm`, `dt` and `pro`, so a reader has to guess what each one holds. They should get descriptive names, like the ones being cleaned up across the editor's listeners and callbacks, so the code reads clearly. Behaviour must not change.

Today `TextFlowerDownloadListener`'s constructor takes `vm` and `dt` and assigns them to the `viewModel` and `material` fields. `onProgress(int pro)` sets `pro` on `material` and posts `material` to `viewModel.downloadProgress`. The logic is fine, but the short names say nothing. I'll rename them to `viewModel`, `task` and `progress`. The `DownloadTask` parameter becomes `task`, not `material`, because that is its type's name. Because the first constructor parameter now has the same name as the field `viewModel`, its assignment needs `this.viewModel`. Without it, the parameter would be assigned to itself and the final field would be left unassigned, so the class would not compile. `material = task` needs no qualifier.

These renames are local to each method, so callers and the interface contract are unaffected. No other file needs to change for this class. A check should confirm that a constructed listener still holds the given view model and task. It should also confirm that `onProgress` stores the value on the task and posts that same task to `downloadProgress`.